The test that checks the sort dialog reorders both group lists, my groups and joined groups, passes without proving anything for the joined list. Its joined groups already come out in name order before any sort is applied. The test should show the joined list visibly change order because of the sort. It should also confirm that the other tab is sorted correctly and holds no duplicate entries.

Today theSortDialogOrdersBothLists checks the my-groups list before sorting and expects gamma, Alpha, beta, which looks like newest-first order. It then applies Name/Asc and checks that list again, and only after that opens the joined tab via cardGroupJoin to expect Xenon, yak. Ann joins "yak" first and "Xenon" second, so newest-first already yields Xenon, yak. The joined-list assertion would therefore pass even if the sort never touched that list, which is exactly the gap the test name claims to cover.

I'll reverse the join order so the default joined list is yak, Xenon, and assert that before opening the dialog. After Name/Asc, the joined list must flip to Xenon, yak, which can only come from the sort. The joined tab is then the visible one. So I'll switch back with cardMyGroup and assert Alpha, beta, gamma there, checking the list that was not on screen during the sort. I'll also assert the adapter's item count is 3. Switching tabs and reloading after a sort could plausibly append instead of replace, and a names equality check alone might not catch that cleanly. No production code needs to change for this.